The three-day check in CustomerNewActivity compares two timestamps held in locals named time1 and time2, so a reader can't tell which value is the server time and which is the creation date. Rename them to say what they hold. The behaviour must stay exactly as it is.

The method parses serverTime and createDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat through TimeUtils.string2Millis. It returns true when the server time minus the creation time is at most three days in milliseconds. Because the locals are called time1 and time2, the reader has to trace them back to see that the subtraction runs server minus create. I will name them serverMillis and createMillis. The sign of the difference then reads directly, and the unit is in the name. This matches the descriptive renames going into LoginActivity and HomePresenter at the same time.

This is a rename only. The parsing, the earlier return false, the <= comparison and the 3 * 24 * 60 * 60 * 1000 bound all stay the same. Since nothing changes in behaviour, I don't need a new test. Any existing check around the three-day edge should still pass without changes.